The HTML pages for pre-op diet details, FAQ answers, About Us and the clinic pages sometimes render wrongly in their web views. Content with characters such as '%' or '#', or with non-ASCII text, can come out garbled or cut short. Clinic content should appear exactly as written, and the tests should check what the web view actually receives.

Each of these screens hands its HTML string to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded, so a '%' can be read as an escape and a '#' can end the page as a fragment. Content entered by clinic staff will hit this sooner or later. I am switching each call site (PreOpDetailActivity, FaqActivity, AboutUsActivity, ContactSurgenActivity) to loadDataWithBaseURL with a null base URL and a null history URL. That takes the markup as it is, with no decoding, and keeps the charset. I could escape the strings and keep loadData, but that is fragile for every caller. ContactSurgenActivity's loadUrl branch stays unchanged.

The tests have to follow, because the Robolectric shadow records this call in a different place from loadData. In this test class the private page helper reads getLastLoadData, so I'll delete it and use the existing html helper, whose comment says it returns the markup with its charset and no URL-decoding. It probably reads getLastLoadDataWithBaseURL, which I should confirm. ClinicScreensTest also moves to getLastLoadDataWithBaseURL, and AboutUsActivityTest should assert that the About Us web view receives the content.